The reader's download button depends on whether a release is available offline, and that comes from the release's features. The release the current user sees doesn't carry its features today, so the button can't tell. The release should also carry its features, as it already carries favourite and download status.

ReleaseItemUseCase follows the session's userId with flatMapLatest. It asks repository.observeRelease for the release with ReleaseDisplayOptions(userId) and a ReleaseSelectionCriteria that turns on only the download and favourite status. Features are never requested, so anything downstream that needs to know about offline access gets nothing. The reader's download button is the case at hand. The criteria type probably already has an includeFeatures switch, so I only need to set it here. Loading features in every query instead would put needless work on list screens that don't need it. The class comment should also say that features come with the release, and why.

How the repository fills in features when that switch is on still needs a look, including the case where a release has no feature rows. The reader's download button should also be checked against the new data. A test should pin down that the observed release carries its features and still updates after a session change.